When the money-transfer screen cannot reach the service, neither a transfer nor its status query says so clearly. The user should see "Server connection failed. Please try later." (with the transaction ID for a query), and the typed amount should stay so they can retry.

Both background tasks in MTPay parse the response in doInBackground. In onPostExecute they only check whether status equals "0", so they either show message plus sTxnID or fall through to the else branch. When the response is "Error", or parsing throws, status and message are never set for that call. The user then probably sees a blank or stale dialog instead of a connection failure. The transfer path might even clear the form if an old status of "0" is still set. I'll record the failure in a boolean ErrorInd, set on an "Error" response or on an exception, and check it first in onPostExecute. The transfer shows the plain failure text and skips setEmpty. The status query appends sTxnID so the user knows which transaction is pending.

Both tasks share this one field, so I reset it at the end of each onPostExecute so it doesn't carry into the next call. The test should cover two cases with the network down. First, the timed status query shows the failure text followed by the Txn ID. Second, a fresh transfer of 300 shows the shorter message, and the amount field still holds "300".